The goods search presenter calls its sort setting "sort mode", but the market screen shows it to users as a sort type (newest, worth it, price ascending, price descending). Its class doc also talks about keyword and rank filters rather than what the search actually filters on. Please rename the setting to "sort type" everywhere it is used, including the market fragment, so the names match the UI.

Today HomeMarketFragment calls setSortMode on the list fragment's presenter with 3, 4, 2 or 1 when the user taps layoutNew, layoutDeserve, layoutPriceAsc or layoutPriceDesc. It reads getSortMode back in updateSortUi to pick the label, for example 1 maps to "价格降序". In the presenter, the field sortMode starts at 3, applyKeyword resets it to 3, and doLoad passes it to requestSearchGoods. "Mode" is a confusing name next to MODE_RANKING and defaultSortMode, which are different things. I'm renaming the field, the setter and the getter to sortType, and updating the doc comments to match. I'm not changing defaultSortMode or MODE_RANKING, because they mean something else.

The numeric values don't change. The setter still refreshes immediately, and applyKeyword still resets the value to 3 without refreshing. So this is a rename only. Because the field is public, any other code that reads sortMode directly will no longer compile and needs a look. A search of the project for sortMode, setSortMode and getSortMode should catch those uses. A test could check that each sort option stores the expected value, that updateSortUi shows the matching label, and that applyKeyword puts the value back to 3.